The getColorCompat helper in the shared Android extensions still resolves colours through the androidx ContextCompat wrapper, although the framework's own Context.getColor can answer the same question. We want getColorCompat to read the colour straight from the Context it is called on. Callers must keep the same signature and get the same colour value for a given resource id, including the existing null check on the receiver. The point is a thinner helper with one less androidx compatibility dependency in this file.

Today getColorCompat first runs Intrinsics.checkNotNullParameter on the receiver and then hands both the Context and the id to ContextCompat.getColor. That wrapper only adds a version branch around the framework call. I want the helper to call getColor(id) on the receiver itself, so the ContextCompat import can go. The other imports in the file stay in use: AppCompatResources, AppCompatActivity, LifecycleOwner and the Koin types.

Context.getColor(int) only exists from API 23. This is only safe if the module's minimum SDK is at least that high. I still need to check that in the build configuration before relying on it. If the minimum is lower, the call would fail on older devices, and keeping the wrapper would be the right answer. I am not switching the drawable helper away from AppCompatResources. That one does more than a version check, since it handles vector and tinted drawables, so it is a separate matter. While I am in the file I will also tidy the import grouping and spacing. That has no effect on behaviour, and the scope-creation guard in activityLifecycleScope keeps its logic.

A test should pin down three things. First, getColorCompat returns exactly the ARGB value of a known colour resource. Second, it still honours a themed or night-qualified resource the same way the framework does. Third, a null receiver still throws from the parameter check instead of reaching getColor.